Importing a word list into the add screen fails when the file comes from the system file picker. The picker returns a content address, not a plain file path, so the title and words never get filled in. Importing should work for any picked document. The test should cover that case, because that is how users actually choose files.

Today AddActivity reads the imported file with a FileReader built from uri.getPath(). That only works for file: URIs. A document picked through the system picker comes back as a content:// URI, whose path is a provider document id and not a path on disk, so opening it fails. The fix is to read through the activity's ContentResolver with openInputStream(uri) wrapped in an InputStreamReader. That handles content URIs and still handles file URIs. Rewriting the URI into a real path does not work, because providers need not expose one. The first-line-as-title parsing stays as it is.

The existing test in importingAFileFillsTitleAndWordsOrWarns only builds a temp file and passes Uri.fromFile, so it never hits the broken path. I will have the first case use a content:// downloads-documents URI and register a ByteArrayInputStream for it on the shadow ContentResolver of RuntimeEnvironment.getApplication(). It checks that the title is "Animals" and the body is "狗 dog\n貓 cat", which also confirms UTF-8 Chinese text survives the stream reader. The temp file is still created later for the "Only a title" case, so a plain file: URI stays covered too.